The parent-daily tests wait for the app's background work in their own way. The shared helper's settle, launch and advance wait for the app's requests, but this helper repeats them with a stricter wait that reaches into AsyncTask's private serial-queue fields by reflection. So two waits exist side by side. Tests outside this helper, such as the teacher syllabus test, have to borrow the parent helper just to wait properly. There should be one way to wait for the app to go idle that every test uses. Tests should keep passing reliably on a busy machine.

Today this helper keeps its own settle. It reads the mActive and mTasks fields of AsyncTask.SERIAL_EXECUTOR by reflection and calls AppTestSupport.settle in a loop until nothing is active and the serial queue is empty. Its comment gives the reason. A task handed to a pool thread that has not started yet does not count as active in the pool, so the plain wait could end early. Every other step in the file uses this stricter wait: parent, drawer, tap, pageMonth, comeBack, pick, the timetable dialog helper and current. So do the thin wrappers launch and advance, which call the AppTestSupport versions and then settle again.

That split is the problem. The guarantee that the serial queue is drained lives in one test helper and not in the shared support class. Any test that waits through AppTestSupport directly gets the weaker wait. SyllabusTest's teacher case shows the effect: it logs in through AppTestSupport but calls Daily.settle, only to get the stronger behaviour. The reflection trick also belongs beside the rest of the waiting logic, not in a parent-specific helper.

My plan is to have AppTestSupport.settle carry the full idle condition, including the serial queue, and to drop the local copy. I still need to confirm that AppTestSupport.settle, and the settling done inside AppTestSupport.login, launch and advance, really covers the queue case before I remove it here. Otherwise the flakiness the old comment describes comes back. I could instead keep Daily.settle as a one-line delegate. But then the parallel helper name stays, and the launch and advance wrappers would double-settle for nothing. Calling AppTestSupport directly is clearer.

Within this file, parent returns the result of AppTestSupport.login without a settle of its own. That relies on login already waiting until the app is idle, which I should check. current becomes a direct AppTestSupport.launch of the next started activity. launch and advance go away, along with the now-unused imports: Intent, AsyncTask, Field and Collection. Every other helper that waited through settle now calls AppTestSupport.settle, so the steps each helper takes do not change.

Callers elsewhere need updating. SyllabusTest uses AppTestSupport.launch and AppTestSupport.settle where it used Daily.launch and Daily.settle. EventsTest, ClassHomeworkTest, HomeworkTest and RemarksTest switch to AppTestSupport.settle or AppTestSupport.advance(400), and import AppTestSupport where they did not before. Other test files may also call the removed methods, so I should search for any remaining Daily.settle, Daily.launch or Daily.advance and fix them.

Edge cases are mostly about timing. In the filter flows, the screen closes 400 ms after Done, and advance must both move the main looper's clock and drain any work that releases. The comeBack step pauses and resumes a screen, which probably starts a new request, and must still wait for it. Existing assertions pin this down: filter.isFinishing() after the advance, row counts, and the toasts "No homework assigned" and "No remark assigned". The remarks "seen" check also depends on the request that marks remarks as viewed having finished before seen() is read. These tests should keep passing unchanged in what they assert, and a run under load should be checked as well.